On the notify-class screen, the course tab shows the server's raw list instead of the list grouped under shop headers that the screen prepares. Once headers appear, a single tap on a shop header must not send anything as if a course had been chosen.

The setup code probably assembles `courseData` just before the adapter is created. That would put a header entry for each shop ahead of its courses. But `NotifyCoursedapter` is built from `response.getContext()`, so the prepared list is never shown. I'll pass `courseData` to the adapter instead.

That brings up a new case. Header rows are `CourseList` objects too. In single-choice mode with `classType == 1`, tapping any row reads `getArrangingCoursesId()` and sends a one-element list. For a header, that id is probably empty, so a header tap would send a bogus course. The shop name looks like the header marker, so I'll skip the tap when `getShopName()` is non-empty, using `TextUtils.isEmpty`. I could instead check for a missing course id, but that is less explicit.

I need to confirm that real course rows leave `shopName` empty, and that `TextUtils` is imported. Multi-choice mode and other `classType` values keep the existing guard. A test should pin down three things: a header tap sends nothing, a course tap sends exactly that course's id, and the list shows the grouped order.